The train journey detail screen refers to its layouts, view ids and the dialog style by raw integer values rather than by resource name, and it imports the ConstraintLayout library's R class instead of the app's own. Those numbers only match the current build's generated ids, so any added, removed or renamed resource can silently point this screen at the wrong layout, view or style, and it will crash or look broken. Every resource here should be referenced by name from the app's R class, so the compiler checks it and it stays correct across builds. Sibling screens need the same treatment.

Right now this fragment uses plain numbers everywhere it needs a resource. initContentView returns 2131558559. The refund dialogs are built with style 2131886838 and inflate 2131558891. Views inside them are looked up by ids such as 2131362936 and 2131364029. The pay-list popup is set to 2131559020, and the StringAdapter gets 2131558717. The same style number appears for CheckTicketDialog, RefundRulesDialog and CancelDialog. The only symbolic reference is R.id.content, and that R is androidx.constraintlayout.widget.R, a library class, not the app's.

The underlying problem is that these values are generated ids. They are assigned when resources are compiled and can shift whenever the resource set changes, so nothing ties them to the intended resource. The compiler cannot tell that a number is wrong. If a value drifts, inflate or setContentView may load an unrelated layout, and findViewById may return null and cause a NullPointerException on setText or setOnClickListener. A dialog could also pick up the wrong theme. The wrong import matters too: R.id.content currently resolves through the ConstraintLayout library's R, which is probably not what was meant. Once the import is com.soltevik.dztmc.R, it resolves against the app's ids.

I am replacing each literal with its named constant from the app's R class and switching the import accordingly. The style becomes R.style.dialog. The layouts become R.layout.fragment_journey_train_detail, layout_train_ticket_refund_dialog, pop_train_pay_list_content and item_mxperson. The views become names like R.id.journey_text, train_time, passenger_text, cancel_text, submit_text, title_tv1, pricetv1, ins_price, ins_layout, service_layout, service_price, pricetv, close_lay, pa_listview and link_phone. I considered two alternatives. Leaving the numbers with explanatory comments still breaks on the next resource change. Looking resources up by name with getIdentifier at runtime loses the compile-time check and adds a lookup cost. Named constants are the normal approach and let the build fail loudly if a resource disappears.

The risky part is mapping each number to the correct name. I match every literal against the ids the current build generates, then confirm the named view really lives in the layout it is searched in. For example, journey_text, train_time, passenger_text, cancel_text and submit_text must all be in layout_train_ticket_refund_dialog, and the price and listview ids must be in pop_train_pay_list_content. Both refund dialog builders, one for original tickets and one for changed tickets, share the same layout and ids, so they must map identically. The existing R.id.content lookup also still needs a look to confirm an app-level content id exists in that dialog layout.

The same cleanup is needed elsewhere. JourneyHotelDetailFragment, AddPersonPassengerFragment and ChangePlaneTicketAuditDetailFragment use the same style number and similar raw layout, id and drawable values. Where the app R import is missing, I add it. AddPersonPassengerFragment switches on checkedId with case labels. Turning those into R.id.male_radio and R.id.female_radio only compiles if the app module's R fields are constant, so that build setting needs checking.

For verification, the build must compile with no remaining numeric resource literals in these files. On device, I would check that opening the train detail screen inflates the right layout. The refund dialog for both original and changed tickets should show station, date and passenger text, and its cancel and submit buttons should respond. The pay-list popup should fill its price rows and passenger list, and every dialog should use the expected style.